In the meaning-training screen, and in a sibling training screen built the same way, a boolean called `firstCardLayout` holds the opposite of what its name says. It is true on the Second and Third cards and false only on the First. The value drives the phrase adapter's `reverse` flag, the transcription visibility, and the view state field. Anyone reading that code is misled and could easily "fix" it the wrong way. Rename it across both screens so the name matches its meaning. Behaviour stays exactly the same.

Right now `mapToViewState` computes `firstCardLayout = state.cardState != CardState.First`. The comment above it already admits the value is true on the Second and Third cards and false only on First. That inverted name then flows into several places: `reverse` on the phrase items, the `firstCardLayout` field of the fragment's view state, and `card.transcriptionTextView.isVisible` in the render step. So the transcription shows on every card except the first, while a line reading `isVisible = viewState.firstCardLayout` suggests the opposite. The sibling screen has the same local, and there it feeds `backSideLayout` instead.

I could flip the expression to `== CardState.First` and negate it at every use site. That touches logic and risks changing behaviour. A plain rename to `isPastFirstCard` keeps the expression exactly as it is and states the meaning directly. It sits alongside `thirdCardLayout`, which is already accurate, so I leave that one alone. `translationCaption` is already computed separately as `cardState == CardState.First`, so it needs no change.

The rename has to land in the local, in the `reverse` argument, in the view-state constructor argument, in the data class property, and in the render binding. The sibling screen needs the same rename of its local where it feeds `backSideLayout` in two places. I'll also check whether anything else refers to the view-state property by name, probably only this fragment. No edge cases change, because every card state gives the same boolean as before. A test worth having maps each `CardState` to the view state and asserts that `isPastFirstCard` is false only for First and that transcription visibility follows it.